Searching print label keys breaks in two ways. A filter that nests subfilters produces the wrong where-clause: an OR subfilter's alternatives end up as separate top-level OR groups instead of staying tied to the parent's conditions, and the subfilters of an OR filter are dropped. Also, "starts with", "ends with" and "contains" searches on numeric columns (dimheight, dimwidth, isdisabled, isdeleted) fail outright rather than matching. Searches should return exactly the rows the filter describes, at any nesting depth, and pattern searches on numeric columns should work like text matches.

Today convertFilter branches on the filter type. For type 2 it opens one OR group per criterion with createCriteria and ignores the subfilters completely. For any other type it ANDs the criteria into getAndCriteria, which is the first group, shared with earlier filters and with whatever a key already put there. It then recurses into each subfilter. A non-type-2 subfilter therefore merges into that first group, and a type-2 subfilter appends bare top-level OR groups. A filter meaning A AND (B OR C) comes out as roughly A OR B OR C, so the parent's conditions no longer bind the alternatives.

The root cause is that the criteria model can express only one level: an OR-list of AND-groups. Recursing into the same object cannot represent nesting, so the tree has to be flattened into that shape before anything is emitted. I will expand the filter into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one AND group, with the groups ORed together. The expansion belongs on Filter as a terms() view, which I still need to confirm exists or add there, so that every DBV_*Ex class shares one definition. The same convertFilter body is going into the packaging, packagingwrap and matbas variants, and probably the other generated search classes as well.

I considered keeping the recursion and patching only the type-2 branch to carry the parent's criteria. That is where the packaging class partly went, when it built a throwaway instance per subfilter. It still loses the parent's AND context and stays inconsistent between types, so I prefer the flat expansion. For each group I will use createCriteriaInternal rather than createCriteria. In the usual generated pattern, createCriteria also registers the group when the list is empty, and calling or() afterwards would probably add it twice. Terms that come out empty are skipped so they add no vacuous group. A null filter still adds nothing. One thing still needs a look: how criteria a key has already placed in the first group combine with the new OR groups.

The second bug is in buildCriteria, cases 7, 8 and 9, for Double and Integer columns. The code builds new Double(value + "%") or new Integer("%" + value), and that always throws NumberFormatException, so those operators never worked. I will replace them with addCriterion using "CAST(COL AS VARCHAR) like" and a string pattern, keeping the property names dimheight, dimwidth, isdisabled and isdeleted. Case 6, the plain like with a number, stays as it is. The CAST syntax depends on the database dialect, and I need to check it against the one in use. Other numeric columns further down this class probably need the same treatment.

There are a few edge cases. Deep or wide nesting can multiply the number of terms, since the expansion takes the cross product of the subfilters' alternatives. That is acceptable for UI-built filters but worth keeping in mind. A filter with no criteria and no subfilters should add no group at all. The CAST form casts the column rather than the value, which changes index use, but the pattern search needs it.

Tests should pin down several things. A type-2 filter with subfilters must now include them. A non-type-2 filter with an OR subfilter must yield one group per alternative, each carrying the parent's criteria. Nesting two levels deep must expand correctly. An empty filter must add no criteria. Operators 7, 8 and 9 on a Double and an Integer column must build a LIKE criterion with the right pattern instead of throwing.